The fragment that handles weight records has several places where a result of findViewById is cast to View even though it already comes back as a View. The IDE and static analysis flag these casts as redundant, which adds noise to inspection reports and hides warnings that matter. The same kind of needless cast turns up in other fragments and activities in the app. These redundant casts should go, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are looked up and used as before.

In the weight fragment, most lookups cast to a specific widget type, such as RelativeLayout, TextView or Button. Those casts are needed to reach the subclass API. Four lookups are different: the view_thumb field bound to R.id.view_thumb2, the view_empty field bound to R.id.rl_empty, and the local v_dismiss taken from R.id.view in both dialog builders, the weight dialog and the target dialog. Each of these casts to plain View. findViewById already yields a View, so those casts do nothing and the inspector marks them as redundant.

The fix is to drop just those four View casts and leave every subclass cast alone. Removing the narrowing casts would break compilation, or force the fields to be declared as View and lose the typed API. I will not bring in a typed-lookup helper or a view-binding library here. That would be a much bigger change for a purely cosmetic cleanup. The two dialog builders inflate the same R.layout.view_weight_dialog with duplicated code, and merging them is tempting, but it is out of scope. Both copies simply get the same one-line edit.

The same sweep covers other files: a View cast in the main fragment, three in the settings fragment, and several numeric casts elsewhere. For the View casts the reasoning is identical. The numeric ones, for example a long cast before multiplying by 1000, or float casts on a calorie helper's return value, are only redundant if the operand types make them so. Each one still needs a look at the declared return type, so that overflow or precision behaviour does not shift quietly. For this file there are no edge cases, since the bytecode result is the same. A test only needs to confirm that the project compiles, that the weight screen still inflates and binds view_thumb and view_empty, and that tapping the dismiss area in both dialogs still closes them.